The parallax wallpaper list can go wrong when the network drops or comes back while it is on screen. Whether to show ad rows is decided afresh each time the list asks for its row count, a row's type, or a row's contents. So the count, the row types and which wallpaper each row shows can stop agreeing until the list fully refreshes. A short or empty list can also show ad rows with no wallpaper before them.

The wanted behaviour: the ad decision holds for as long as the list is shown. Ad rows appear only after at least one wallpaper. The sibling wallpaper adapters should behave the same way.

Today ParallaxAdapter evaluates the same condition in three places: getItemCount, getItemViewType and the bind path that shifts defaultPosition. The condition is that ADS_LIST_0409 is "3" or "4" and RemoteConfig.isOnline(context) returns true. Each call reads connectivity live. RecyclerView assumes the count and view types only change when it is notified. If isOnline flips between a count call and a bind call, the adapter reports one shape and binds another. Rows land on the wrong index, ad holders get item positions, or the index shift runs past the end of dataList. The comment in getItemCount already warns that the three places must agree, but nothing makes them agree.

The simplest fix is to compute the decision once in the constructor and keep it in a final showAds field. The three places then read that field. I could instead listen for connectivity changes and call notifyDataSetChanged, but that adds lifecycle and registration work for little gain. Ads already need the device online when the list is built, and a list built offline can simply stay ad-free. Reading once also matches the "as the adapter is made" wording I want in the class comment. A drop in the network after that point leaves the rows where they are.

The second problem is the count itself. When ads are on, it adds getAdCount() whatever the size of dataList. An empty list therefore still reports ad rows, and a list with one or two wallpapers counts the ad for position 5 even though nothing reaches that far. Ad rows sit at adapter positions 1, 2 and 5. Rows 1 and 2 only make sense once there is a first wallpaper at position 0, and row 5 only once there is a third wallpaper. So the extra count should be 0 for an empty list, 2 for one or two wallpapers, and getAdCount() from three wallpapers on. With one wallpaper the layout is item, ad, ad. With two it is item, ad, ad, item. I should check that isAdPosition and getAdsCountBeforePosition still line up with these shorter counts, so that the bind never computes a negative or out-of-range index into dataList.

The same pattern probably exists in VideoWallpaperAdapter and WallpaperAdapter, so they should get the same read-once treatment. VideoWallpaperAdapter's count still has the "null list still yields three cells" behaviour, and that needs the same size-aware rule. WallpaperAdapter already caps its ad count by list size, with ads at different positions, so there it is only the live condition that needs fixing. The class comments should say the decision is taken when the adapter is made.

A test should build the list screen while online with the ads value set to "3" or "4". It should bind every row the way a scroll would, taking each view type from getItemViewType and creating a holder for it, to confirm nothing throws and ad rows sit only after wallpapers. It should then switch connectivity off, through the shadowed ConnectivityManager and network capabilities, and bind every row again. The count and the view types should stay unchanged. Cases with zero, one, two and three or more wallpapers should pin the 0, 2 and full ad counts.